The identity search query, and the keyword searches in the other DAOs, build their statements through a local SqlQuery wrapper instead of Room's own query type. The DAOs should prepare and bind their queries with the standard Room query class. Each search must keep its current behaviour. A tag id of 0 disables the tag filter. The same keyword fills every LIKE placeholder. A null keyword binds NULL. Using one shared query type keeps these DAOs consistent with the Room runtime they run against. The work is a migration of every keyword search, not only the identity one.

Today the identity DAO's keyword search acquires a SqlQuery from the persistence package with seven placeholders. It binds tagId into positions 1 and 2 with bindLong(index, value). It then binds the keyword into positions 3 through 7, or binds NULL when the keyword is null. The query goes to a QueryCallable with the table list {"identities"}. The catch is that this wrapper's bindString takes the string first and the index second, as in bindString(keyword, 3). That is the opposite of its own bindLong and bindNull, which take the index first.

I am switching the import and the local type to androidx.room.RoomSQLiteQuery and acquiring it with the same SQL text and the same count of 7. Room's bindString takes the index first and the value second, so every string bind has to flip its arguments. If I swapped only the type, those calls would no longer match that signature. The bindLong and bindNull calls already use index-first order and stay as they are. I could leave the wrapper and only normalise its argument order. But the same migration applies to the OTP, bank card, account, SSH key and tag DAOs, so moving all of them to Room's class in one pass is cleaner than keeping a parallel type alive.

Beyond the binds, I still need to check that QueryCallable accepts a RoomSQLiteQuery where it used to take the wrapper. The DatabaseExecutor import stays. The SQL string, the placeholder count and the tables array do not change. The comment about seven placeholders still holds. The null-keyword branch keeps binding NULL in each slot. Since '%' || NULL || '%' is NULL, a null keyword still matches no rows.

A test should run the identity search with tagId 0 and then with a real tag id, to confirm the CASE filter is unchanged. It should check that a keyword found only in, say, remark or issuing_authority still returns the row, which proves positions 3 through 7 all receive the keyword. It should confirm that a null keyword yields an empty result and that ordering by updated_at descending holds. Running the same checks against the other migrated DAOs would catch any string bind left in the old order.